The billing bridge doesn't build against the current billing code. The purchase and transactions handlers need the adapter's coroutine scope, a shared host activity for starting purchases, and JSON for the current purchase-info type. Purchases and transaction listings should work again end to end.

Today `BillingAdapter` keeps its `scope` private and builds transaction JSON from `app.billing.PurchaseInfo`. The handlers in the same package now call `bridge.scope.launch`. `TransactionsWriter` and `PurchaseHandler` call `adapter.transactionJson` with `ValnofenPurchaseInfo`, and `acknowledgeAndSync` takes that type too. `PurchaseHandler` also reads `BillingAdapter.hostActivity`. So the adapter has to match. I'll make `scope` internal rather than add a launch wrapper, because the handlers already launch on it directly. I'll retype `transactionJson`, and add a companion object with a `@Volatile` `hostActivity` holding an `AppShellActivity`.

The field is volatile because the activity probably gets set on the main thread and is read from handler calls. `PurchaseHandler` reads it once and answers `NO_HOST_ACTIVITY` when it is null. Someone still needs to set and clear it on resume and pause. I should look at where that happens in the shell activity.

A test should pin down a few things. `transactionJson` writes both the snake_case and camelCase id keys. A purchase with no host activity answers with the no-host-activity error.